The result handler for editing a saved search calls `copy` on `EditSavedSearchViewState` with every field plus a mask. The class only offers `copy$default`, so that call does not resolve and the edit-saved-search screen cannot update its state. The class needs to answer to `copy` with the same arguments and the same keep-by-mask behaviour, so the handler works unchanged.

Today `EditSavedSearchViewState` has only the static `copy$default`. It takes the current view state, replacement values for each field from updateInProgress through politicalView, and an int mask. A set bit keeps the value from viewState. appBarTitle has no replacement argument, and if bit 1 is clear it becomes null and the check that follows throws. The result handler calls `copy` with that same argument list, so the call has nothing to bind to. I could rename the call sites, but the handler and probably other callers use `copy`. The same gap appears in the favourites `ViewState`, which gets a `copy` that delegates to `copy$default`. I'll match that pattern. I'll add a static `copy` with the identical signature, using `en.f_2` for ageRange to match the field's current type, and forward every argument unchanged to `copy$default`. Keeping one implementation means the masking rules, including the appBarTitle edge case, stay defined in one place.

A test should check that `copy` and `copy$default` return equal states for the same inputs and masks. That includes a mask that keeps every field and one that replaces all of them. It should also check that the bit-1 edge case behaves the same through both entry points. Other callers of `copy` with different argument types still need a look.